The interstitial ad code in this frame editor activity calls one-letter methods whose meaning is unclear. I want it to use the ads library's readable public method names, with unchanged behaviour, so it builds against the SDK and is easy to maintain.

Right now onCreate creates the InterstitialAd and sets its unit id with a(getString(R.string.int_ads)). loadAd only requests an ad when c() is false. It builds a request with .a(true).a() and passes it to a(adRequest). releaseAd calls f() only when the ad is non-null and c() is true. Even the comment in loadAd talks in terms of c() and f(). I'll switch to setAdUnitId, isLoaded, show, build and loadAd, keeping the same rule: request only when nothing is loaded, and show only when something is. The builder's .a(true) stays as it is, because what it sets is unclear and I won't guess. I'll reword the comment to describe the behaviour in words.

The same pattern lives in the other frame activities, and Frame_Share uses the native-ad getters and MobileAds setup, so those move in step. Otherwise the build would mix naming styles. I'll keep the null check in releaseAd. loadAd has none, but it runs right after construction. The build must compile, a loaded ad must be shown, and nothing should be shown or re-requested when the state says otherwise.